The score checks read the wrong song state. Whether a score source is valid depends on unrelated chord-editing data, and the "custom value" check looks at a chord row index instead of the display area size. Both checks should reflect the actual inputs to score analysis, so the UI and analysis agree.

Today hasValidSource returns false unless state.song.lastEditedChords is set, and otherwise asks the creator for currentConfig(). hasCustomValue compares state.song.currentChordRowIndex against DefaultValues.createDefault(SpSize). Neither field is what score analysis uses. The analysis use case builds its input from smfURLForScoreAnalysis and scoreAnalyzerConfigCreator.createConfig(), each force-unwrapped. The config provider takes its width and height from songDisplayAreaSize. I'll point the checks at those same fields and call createConfig(), probably on the same creator abstraction. That way a passing check means the `!!` calls in the analysis will not throw. Keeping currentConfig() could let the two disagree.

The null handling stays the same: a missing URL or a missing size returns false. The local names and comments still mention chords and an index, so I may tidy them. Tests should cover several cases for hasValidSource: false when smfURLForScoreAnalysis is null even with a config, false when createConfig() returns null, and true when both are present. For hasCustomValue, the tests should cover false for a null size, false for the default SpSize, and true for any other size.